In PageWebViewClient's onLoadResource, the timeout delay that is read from the extraction settings sits in a variable named `i`. That name reads like a loop counter and hides that the value is a millisecond delay. Rename it so the scheduling logic is clear at a glance, with no change in behaviour.

When `webView.extractSettings` is present, onLoadResource starts with 1000 ms. It then tries to replace that with `getWaitingPage()` parsed as an integer and multiplied by 1000, and a parse failure is silently ignored. Finally it posts `webView.timeoutTask`, using the value itself when `loadProgress > 85` and twice the value otherwise. All of that is fine. The only problem is that this value is called `i`, which suggests an index and makes the last ternary hard to read. Calling it `delay` says exactly what it is, namely the base wait in milliseconds before the timeout task runs.

This is a pure rename inside one local scope. The fallback of 1000, the swallowed exception, the multiply by 1000 and the doubling when progress is not above 85 all stay as they are. The branch with no settings, which uses 1000L or 5000L, is left alone. I don't pull the parsing out into a helper, because the purpose here is readability, not restructuring. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the timeout path, if there is any, should still pass unchanged.